The train station dialog no longer builds after its layout's view IDs were renamed along with other dialog layouts. It must compile against the renamed views and use the shared dialog hit-test helper. Outside-touch dismissal and header-tap-to-close must keep working as before.

Right now TrainStationDialog decides whether a touch falls inside the dialog by calling an isPointInView extension on binding.contentLayout. It closes itself through a debounced click listener on binding.titleText. Those generated binding fields go away once the layout uses the new IDs. Its sibling dialogs are being moved the same way: UpdateContentDialog and ScreenshotShareDialog now call isPointInView(view, event) with the view passed as an argument. I'll do the same here, passing binding.layoutContainer, rather than keep the extension style, so that every dialog goes through one helper. Whether the old extension is still used anywhere else needs a look.

The header view is now tvHeaderTips. It keeps the ClickDebounce wrapper and dismissAllowingStateLoss, so a double tap still closes the dialog only once. The initial scroll position logic stays as it is. The kdoc above isTouchInDialog still names contentLayout, so I should check it still describes the right view.

The main risk is that layoutContainer covers a different area than the old content view, which would change where outside taps dismiss the dialog. A test should check that a tap outside layoutContainer dismisses the dialog, a tap inside does not, and a tap on the header dismisses it once.